When the homework ranking that is passed in has no row for the current user, the ranking screen is wrong in two ways. The list still styles its first entry as the user's own row. That row is really the real first-place finisher, yet it gets the "mine" marker, the red larger text, and a plain number where the medal belongs. The header podium also starts one place too late, so first place is left out of the five names. A ranking without the user should show the true podium from first place, and it should mark no row as the user's.

Right now the adapter treats position 0 as the user's row. In bind, position == 0 shows mineImage, applies the color_value_ce0000 style at 16sp, and for ranks of 10 or below it hides rankImage and prints the rank as text instead of a medal. The class comment even says position 0 always gets this styling, whatever its rank. That only holds while the activity puts the user's row at index 0. It does so in two ways: for an 11-entry list it moves the eleventh entry to the front, and otherwise it copies the row found at selfId. When selfId stays -1, nothing is put in front, but the adapter still highlights index 0. The podium code also still reads indices 1 through 5.

The cause is that "is this the user's row" is decided from position alone, in a place that cannot know whether the list was reordered. Only the activity knows that. I want the activity to pass the fact along. setData will take a boolean saying whether the user's row is first. The adapter stores it in ownRowFirst and hands bind an ownRow flag computed as ownRowFirst && position == 0. I thought about having the adapter check the entry itself, maybe through the current-user field that the activity probably uses to find selfId. But in the 11-entry case the front row is placed there by position, not found by that field, so the activity's own decision is the reliable signal.

In the activity, a local first starts at 1 and drops to 0 in the branch where selfId is -1. It drives two things: setData(rankLists, first == 1), and every podium index and size threshold, which shift to first, first + 1, and so on. With first equal to 1 this gives back exactly today's indices and thresholds, so the usual case does not change. With first equal to 0 the header starts at real first place, and the early returns hide slots based on the shorter offset.

There are edge cases to handle. setData always takes an explicit flag, but the constructor path needs a default, so ownRowFirst starts as true. That matches the current behaviour before setData runs. bind already resets visibility and style in both branches for recycled holders, and swapping position == 0 for ownRow keeps that intact. The gap for ranks of 10 or below that fall outside 1..10 stays as it is, since it is unrelated to this change. I also need to update the comments that claim row 0 is always the user's, in the adapter's class doc, the medal comment, and applyTextStyle.

A test should use a ranking with no current-user entry, say two people ranked 1 and 2. It should assert that the first and second podium slots show those names in order, that the adapter reports exactly two items (so nothing was duplicated), and that the first bound row's mine image is INVISIBLE.